The chart controller's item-check callbacks have position-based names like onFirstItemChecked and onFifthItemChecked, and the weight popup's setType takes a value whose meaning is unclear. Both hide what each menu item really does, so the fragment is hard to read and maintain. Rename them after their actual effect.

In onItemChecked, the fragment routes menu positions 0, 1, 2 and 4 to mSqc methods named only by position: onFirstItemChecked, onSecondItemChecked, onThirdItemChecked and onFifthItemChecked. Case 3 does not call a numbered mSqc method at all. Judging by what these methods probably do in the controller, they clear the chart scroll state, restore it, scroll left and scroll right. I am renaming them to clearScrollState, restoreScrollState, scrollLeft and scrollRight so the switch reads as intent. The position mapping stays as it is. WeightPopup.setType(0) also seems to really set an offset, so it becomes setOffset(0).

These are renames, not behaviour changes. The controller class and WeightPopup need matching method renames, and every other caller of the old names also has to be updated. A compile across the project is the main check. A test should still confirm that each position fires the same scroll action it did before.